The flat-map-with-result operator still takes and exposes its selectors through the project-local ValueMapper interface, not through RxJava's standard Func1. Neighbouring operators are being moved onto RxJava's own functional and subscriber types. This one lags behind, so callers holding ordinary RxJava lambdas or Func1 instances cannot hand them to it without adapting them first. I want the operator's constructor, its iterable-to-observable selector conversion helper and its internal pieces to work with Func1 directly, so that it fits the rest of the codebase and with RxJava itself.

Right now FlatMapWithResultOperator keeps its collectionSelector as a ValueMapper from T to an Observable of U. The same type flows through the public constructor, the inner FlatMapSubscriber's field and constructor, and the static convertSelector helper. That helper takes a ValueMapper producing an Iterable, returns a new anonymous ValueMapper, and calls Observable.from on the iterable inside call. The nested ResultSelectorFunc also implements ValueMapper of U to R. It captures the source t so that each inner u can be paired with the resultSelector. Everything else in the operator works only through call(), so the interface identity matters only at the type level.

The cause is that ValueMapper is a project-local interface. I am moving the interface it extends onto rx.functions.Function, and nothing in RxJava accepts ValueMapper where it wants a Func1. Other operators such as DistinctUntilChangedOperator, OperatorDebounceWithSelector and OperatorTakeLast are switching to Func1 and the RxJava types in the same pass. Leaving this one on ValueMapper would keep the two parallel function hierarchies alive and force adapters at every call site. Func1 declares the same single call method with the same shape, so every use of call stays valid as written.

I could instead make ValueMapper extend Func1 and leave this file alone. That keeps the local type in the signatures, though, and callers still cannot pass a plain Func1 into the constructor or into convertSelector. Replacing the type outright is simpler and matches what the sibling files do. The wildcards stay exactly as they are: ? super T for inputs and ? extends Observable of ? extends U for outputs. Variance behaves the same, and existing call sites that pass anonymous ValueMapper instances are the thing to recheck. ResultSelectorFunc becomes a Func1 of U to R, so it can be passed straight to Observable.map without any cast. BinaryFunction stays as the resultSelector type here, since the other files do not show it being replaced. I need to add the import for rx.functions.Func1.

Other call sites need a look. Anything that builds this operator or calls convertSelector with a ValueMapper will stop compiling unless the argument also becomes a Func1. Any field or variable typed as ValueMapper that receives the result of convertSelector has to change type too. Whether some code still references ValueMapper here through a raw type is something I should check.

For tests, the behaviour itself should not move. I want a test that builds the operator from a plain Func1 selector and a result selector, and subscribes to a source of several values. It should check that every emitted inner Observable pairs each u with the t that produced it. A second test should send convertSelector a Func1 that returns a List, and confirm that the items are emitted in iteration order. A third should cover an empty iterable, to confirm it produces an Observable that completes with no items.